This composable-lambda class does not compile. Several of its switch cases depend on classes that are not available yet, such as AsyncImageView, TextStyleSpec, DownloadItem, DetailCard and IconResources. Others hit type mismatches involving UiModifier, ModifierCompanion and CenterArrangement. One constructor also depends on TaskHandle, which is unavailable too.

Other code also needs to treat these lambdas as the two-argument function type `ai.e_2`. That cast has to succeed.

I want the class to build and to be usable through that interface. The cases that can work today should keep working. Every blocked variant should fail loudly and clearly instead of doing something wrong.

ContentLambda2 implements only Callback2. Its `invoke` switches on `variant` across cases 0 to 4, 5, 7 to 9 and a default. Each case casts `first`, `second` and `flag` without checking, then runs the body of a different composable. Many of those bodies cannot compile. Case 1 needs AsyncImageView and ImageScales. Case 2 needs TextStyleSpec. Case 4 needs BorderSpec and Borders. Cases 7 to 9 need DetailComposablesKt. The default needs IconResources. Others fail on incompatible types, such as UiModifier, ModifierCompanion, CenterArrangement, or a void in an expression. Case 5, the AccountDeviceDto one, has no such problem. The constructor that stores a TaskHandle as `second` fails for the same reason.

Separately, callers need to hold these lambdas as `ai.e_2`. That is the two-argument function interface; its name is unclear to me. SectionContent, ConfigAction and FeedScreenLambda get the same treatment. Each implements `ai.e_2` and bridges its two-argument method `n` to `invoke`. I'll do the same here: add `ai.e_2` to the implements clause and add a final `n(Object, Object)` that returns `invoke(p1, p2)`, so both entry points behave identically. I still need to confirm that `ai.e_2` declares exactly that signature, or the `@Override` will not compile.

For the blocked cases, I'll wrap each body in a block comment. A short note above it names what it waits for. In its place I'll put a bare case label that throws IllegalStateException with "waits for its classes". I considered three alternatives. Deleting the cases loses the bodies I want back once the dependencies exist. Stubbing the missing classes means guessing their APIs. Returning unit quietly would hide a real misuse. Keeping every label means variant 5 and any other live variant still route exactly as before. Making the default throw means an unexpected variant fails loudly instead of drawing the icon-and-text row.

Imports of the missing types must go too, because an unresolved import breaks the build even when nothing uses it. That covers ActionLambda, TaskHandle, DetailComposablesKt, BorderSpec, Borders, AsyncImageView, IconResources, ImageScales and TextStyleSpec. I'll comment them out rather than delete them so they come back with their cases.

I'll comment out the TaskHandle constructor for the same reason. Any caller using it still needs a look, since it will stop compiling until that class lands. The vote-callback constructor for variant 6 and the label/message constructor stay as they are.

The main edge case is runtime behaviour. Any code that builds variant 0, 1, 2, 3, 4, 6, 7, 8, 9 or an out-of-range value now gets an IllegalStateException on first invocation. This happens through either `invoke` or `n`. Callers that construct those variants need checking. Every case still ends in a return or a throw, so no fall-through appears. The class-level comment about unchecked casts remains accurate for the live cases.

A test should pin down four things:
- A ContentLambda2 instance can be cast to `ai.e_2`.
- `n` returns the same result as `invoke` for the case 5 path with an AccountDeviceDto.
- Each stubbed variant, including an out-of-range one, throws IllegalStateException with the expected message.
- The module compiles, which is the main point.